In the mobile telegram length context, setting the radio Prios flag from the type byte is written as an if/else that assigns true or false. This is verbose for what is just a comparison, and it hides the intent. The flag should be set directly from the comparison against type 225, with unchanged behaviour. The fixed telegram length context has the same pattern and should be tidied the same way.

Inside the meter-type check, the code reads `getUVRAMTM0().getTypeC(false).intValue()`. If that value equals 225 it sets `isRadioPrios` to true, otherwise to false. Both branches always write the field, so it always reflects the current type. That means the whole block is equivalent to assigning the boolean result of the comparison. Nothing else in the block depends on the branching, and the next step, loading `isRadioOM` from `getHFMCH0OMF()`, stays as it is.

I'll replace the if/else with a single assignment and keep the comment. The comment explains that the flag is cleared again for other types, which matters because a reader might otherwise assume it is sticky. The same if/else appears in ContextCommunicationFixedTelegramLength, so I'll tidy it identically to keep the two contexts parallel. A test should pin both directions. With type 225 the flag is true. With any other type, set after a 225, the flag goes back to false.